The profile edit screen no longer builds. Its code still uses the old way of reaching several things: the custom text field's maximum length, the custom spinner's adapter, the fields of the profile update request body, and the fields of the update response. The shapes of those classes have changed. Please bring the screen in line with them so the project compiles again. Its behaviour must stay exactly as it is: the same length limits, the same spinner contents, the same request fields sent for each locale and card type, and the same handling of response codes.

The fragment sets up its inputs in setupView and in the first-load and refresh paths. It caps the telephone field at 10 characters. The national ID field is capped at 13 for an ID card and at 40 for a passport. It gives the prefix and sex spinners a TipSpinnerAdapter through setSpinnerAdapter. updateProfile fills a ProfileBody inside an apply block by assigning Kotlin-style properties such as firstName, citizenId, depIDOwner and cardType. The network callback then reads responseCode, responseDesc and depIDOwner off the response body as properties.

These call sites no longer match what the classes expose. The custom field and spinner probably now present maxLength and spinnerAdapter as properties, so the explicit setMaxLength and setSpinnerAdapter calls no longer resolve. ProfileBody and the response model go the other way. They now expose Java-style setX and getX methods, and the property syntax this file uses against them does not compile. The other files in this change have the same mismatch: the address fragment's province objects, PageStatusCommon's finish flag, and MainProfileStatus. So this is one consistent adjustment across several callers.

I could put compatibility accessors back on each of those classes so that old call sites keep working. MainProfileStatus does get a Java-style setter, but only because the dashboard needs it. Doing that everywhere would leave two ways to reach the same state, and shims would spread through the model classes. It is narrower to change the callers in this fragment to use whatever each class now offers. That means property assignment for the two views, and explicit setters and getters for the request and response models. I am not adding any logic.

Because this is only about syntax, the thing I most need to guard is that behaviour stays the same. The limits stay at 10, 13 and 40, and the setInputType calls next to them stay unchanged. Inside the apply block, every field except the card type must still come from ProfileEdit or mDepIDOwner. The card type must still be "idCard" when btnIdCard is checked and "passport" otherwise. The locale branch must still send prefix and gender for "TH" and prefixEn and genderEn for any other locale. Inside apply, an unqualified setter resolves to the receiver. That is correct here, but I should make sure no method of the fragment shadows one of these names. In the callback, a response code of "500" must still clear mDepIDOwner and show getResponseDesc. A code of "200" must still take the owner ID only when StringUtils.isNotBlank passes, and the non-null assertion after that check is unchanged. The spinner flows still rebuild the adapter and select by getPosition only when it is not -1.

The sibling callers need matching updates. ProfileEditAddressFragment has to call getProvinces, getLabel and getId when it walks provinces. PaymentCompleteActivity has to use finishStatus for the flag it sets and checks in onResume. Any other users of ProfileBody, the response model, or the two custom views probably need the same treatment, and I will search the project for them instead of relying on the compiler's first error.

The first check is a clean build. Beyond that, a test should pin down what the syntax change could silently break. Building the request for each locale and card type should yield the expected fields. The telephone and national ID fields should reject input past 10, 13 and 40 characters as before. A "500" response should reset the owner ID and a "200" with a blank owner ID should leave it untouched.